The converter test answers the exchange confirmation dialog by hand. It clicks the positive button and then idles the main looper itself, while the home/sarifo test keeps its own private helper for the same two steps. Answering a dialog should work one way everywhere, so the tests can't drift apart.

In ConverterTest, after checking the "Exchange" dialog's title and message, the test calls dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then shadowOf(Looper.getMainLooper()).idle(). It then asserts that the dialled tel: data is "tel:*799*5550100%23". HomeAndSarifoTest has a private static answer(AlertDialog, int) that does the same click-then-idle pair. Screens already holds shared test helpers such as press and dialled, so the pair belongs there as a package-level static answer. I'll give it a short doc comment.

I'd rather move the existing helper than copy it into ConverterTest, because a second copy is what lets the tests drift. Both test classes then statically import Screens.answer. HomeAndSarifoTest drops its private copy, and both drop the now-unused Looper import, which Screens imports instead along with AlertDialog. The idle step matters because the click's result runs through posted work on the main looper, so the helper must keep it. The converter test's assertion on the dialled number stays as it is and checks that the moved helper still runs that work.